The article screen test does not reflect how anyone actually reaches an article. It puts the article fragment into a bare activity, hand-wires its view model factory, and only checks the title and the bonus button. It never proves that tapping a news row on the home screen opens the article, or that the article's body is shown at all. The body now arrives from the server as HTML. I want a test that starts from a signed-in launch of the real app and taps home's first news row. It should check that the article's body text appears and that its bonus button collects the bonus.

Right now `articleScreenShowsTheArticleAndItsBonusButtonCollectsIt` builds an `AppCompatActivity` with Robolectric and sets `R.style.AppTheme` on it. It then adds an `ArticleFragment` with a `news_item_id` of 200 and hand-builds a `ViewModelFactory` around `ArticleViewModelFactory` and `ArticleViewModelDependencies`, fed from `SignedInStand`. It waits for the title to be non-empty and for `overlapLayout` to be visible, checks that the title reads "Summer menu", clicks the overlay, waits for it to go away, and then reads `isBonusEligible` off the view model. That tests the fragment in isolation. It says nothing about whether the home screen's news list leads to this article, and nothing about the body. The API now returns the description as "<p>Try our cold brews</p>", so the screen has to turn that HTML into readable text, and nothing here checks it.

I want to drive the real application instead. I'll set `@Config(application = App::class)` on this one test and leave the class-level `Application` config in place for the others. Then I can use the `LaunchedApp` harness to sign in, get the main activity, and bind the fragment hosted in `R.id.main_host_fragment` as `FragmentHomeBinding`. I'll wait until `listSecond` has a view holder at position 0 and tap its item view. Then I'll wait until `liveNavController`'s current destination is `R.id.articleFragment`. Going through navigation exercises the real DI and routing, so the hand-built factory, `ViewModelFactory`, `ArticleViewModelDependencies`, `ArticleViewModelFactory` and the direct `ArticleFragment` import are no longer needed in this test.

On the article screen I'll rebind the same host as `ArticleBinding`. I'll wait for `recyclerView` to hold exactly one child and assert that this child, as a `TextView`, reads "Try our cold brews". Comparing against the plain text rather than the raw HTML pins down that the markup is rendered, not shown literally. For the bonus, I'll tap `overlapLayout` and wait for it to become `GONE`. That is the user-visible outcome, so I'll drop the view-model assertion rather than reach into internals the real flow does not expose as cleanly.

Both harnesses in one class is the awkward part. The existing tests still need `SignedInStand`. The new one needs `LaunchedApp`, and constructing both for every test would probably waste setup and might let two fake backends interfere. So I'll make both lazy, with `standed` and `launchedApp` as `Lazy` holders and delegated properties on top. `tearDown` will then close only the ones that were initialized. A test that never touches `stand` must not create one just to close it in `@After`.

The waits need care. The home list fills asynchronously, so `findViewHolderForAdapterPosition(0)` can be null at first. I'll wait on it before tapping and re-read it for the tap. The nav destination check guards against binding the article screen while home is still the current fragment. The `childCount == 1` wait avoids reading the body before the adapter has laid it out. It also asserts there is one body row and no more.

The test should pin down four things: that the first home news row navigates to `articleFragment`, that the body shows as the plain text "Try our cold brews", that tapping the bonus overlay hides it, and that teardown leaves no harness open. New imports for `TextView`, `FragmentHomeBinding` and `App` come with this. Whether `LaunchedApp` and its `signIn`, `screen`, `tap` and `waitFor` behave as I'm assuming still needs a look before I rely on them.